The menu bookmark model and the story cache use names that say the wrong thing. A menu entry's row id is called a start time, its category id an end time, its ad unit a description, its section a sort order and its link a tag. The front-page category constant reads as "unknown", and favorites reads as "pending". Anyone reading the menu storage code has to rely on a mapping comment to know what goes where. I want every name to say what the value really is, with no change in what gets stored, read back or shown in the menu.

Right now saveMenuItem in DatabaseHandler builds its ContentValues from Bookmark getters whose names don't fit the columns. getStartTime goes to KEY_AUTO, and only when it is nonzero. getEndTime goes to KEY_MENU_ID, getDescription to KEY_AD, getSortOrder to KEY_SECTION and getTag to KEY_URL. The javadoc above it exists only to explain that mismatch. The cached-stories query is keyed on IdConstants.ID_UNKNOWN, and its comment says the same, even though that id is the one MenuManager uses for the home entry. Adding more comments would just spread the mismatch further. Renaming the Bookmark fields, accessors and constructor parameters to autoId, categoryId, adUnit, section and url makes the code explain itself. The mapping comment can then simply say that each field goes to its like-named column.

This should only rename things. The behaviour has to stay the same. An autoId of 0 must still be left out of the ContentValues so the row gets an automatic key, and the insert still uses CONFLICT_REPLACE. The constant renames (ID_UNKNOWN to ID_TOP_STORIES, ID_PENDING to ID_FAVORITES, ID_MOOD to ID_X_STORIES) must keep their numeric values, because the cached rows and menu rows already on the device are keyed by them. I still need to check that in IdConstants. Bookmark's Parcelable code probably refers to the old fields and needs the same rename. So do MenuManager's filterVisible and isSectionHeader, which test section == -1 and the default category, and the NamedTime accessor used when loading section items. Every other caller of the old names also has to change, or the build breaks.

On tests, JsonParserTest's menu and story assertions should move to getCategoryId, getAdUnit, getSection and the new constants without changing any expected values. A round-trip test is also worth having. It would save a Bookmark through saveMenuItem and read it back through getMenuItems, then check that each field lands in the right constructor slot. It should also check that an autoId of 0 lets the database assign a new key.